The utility helpers in the melsavio library and the game-box API client are being renamed so their names follow one convention: the progress-dialog, toast, dialog, density, file, format and package helpers take a consistent "Utils" form, and the app's API client gets a name that says what it serves. Callers across the app still refer to the old names and will stop compiling once the old ones are gone. The user feedback screen needs to keep working the same way under the new names.

The feedback activity uses three of the renamed classes. submitFeedback shows a progress dialog through ProgressDialogs and then calls submitFeedback on the ApiClient singleton, passing the game id and name from the launch extras, the chosen category, the description, the contact and a FeedbackSubmitCallback. loadReportCates starts the empty layout's loading state and asks ApiClient for the report categories. The submit click handler uses ToastUtil to warn "请选择举报类型" when no category is picked. Once ProgressDialogs, ToastUtil and ApiClient stop existing, none of this compiles.

The fix is a plain rename at each use: ProgressDialogUtils for ProgressDialogs, ToastUtils for ToastUtil, and GameBoxApi for ApiClient, in the imports and in the calls. I keep the method names, argument order, callbacks and toast text as they are. The other activities and the action panel are being moved the same way, and DensityUtil, DialogUtil, FileUtil, FormatUtil and PackageUtil become their new names elsewhere. I don't keep aliases or deprecated wrappers under the old names. The point is one naming convention, and half-migrated callers would defeat that.

There is no behaviour to check beyond the build. Still, I should confirm that GameBoxApi really exposes getInstance, submitFeedback and getReportCates with the same signatures, and that the static show methods on the renamed helpers take the same arguments. Otherwise the rename would quietly need adapting here. A smoke test should cover three things: the categories load, submitting without a category shows the toast, and a submit shows the progress dialog before the request goes out.